A second phone book adapter and the house-selection dialog in the auth flow both need injected dependencies, but the app's injector interface has no entry point for them. Their injected fields therefore stay unset. They should be injectable like the existing PhoneBookAdapter, so they can reach app-wide services.

The AppInjector interface lists one inject method per screen, fragment and adapter. Under the adapters-and-items section the first entry is inject(PhoneBookAdapter). The comment there says adapters and list items are injected the same way as screens and must call inject themselves after construction. PhoneBookAdapter2 and ChooseHouseDialog have no matching method, so neither can request injection from the component. I am adding inject(PhoneBookAdapter2) and inject(ChooseHouseDialog) next to the existing adapter entry, along with their imports. ChooseHouseDialog lives in the auth dialog package, not the family adapter package.

The implementing component has to follow. It needs phoneBookAdapter2Injector and chooseHouseDialogInjector fields, wired up where the other injectors are created, and implementations of both new methods. Each of the two classes must also call inject on itself after construction, as the comment says. I still need to look at where those calls belong. A test should construct each one, trigger injection, and confirm its injected fields are non-null.